The view binding classes in the chat module depend on a placeholder `unnamed` package. They use its `ViewBinding` and `ViewFinder`, and in one case its `LayoutBinding`, instead of the AndroidX view binding library. These classes should implement the standard AndroidX interface and use its child-view lookup helper. That way they match the rest of the Android ecosystem and need no stray local helper package.

Right now `ItemSingleCheckBinding` imports `unnamed.ViewBinding` and `unnamed.ViewFinder`. In `bind` it calls `ViewFinder.findChildViewById(rootView, id)` to look up `bottomLine`, `ivCheck`, `languageLayout` and `text`. Each lookup is inside the `missingId` block, and a null result breaks out with `id` still holding the failing id. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. So I can switch the imports and rename the calls. I keep the existing casts, null checks and `missingId` flow as they are. I am not rewriting the lookups as `rootView.findViewById`. The helper is what every sibling binding uses, and keeping one form makes the set easy to scan. The literal ids such as 2131363748 and 2131364177 stay as they are. The comment already warns that they must match the generated resources, and I am not touching that here.

The same swap applies across the sibling bindings. `GeneralInfoListViewBinding` also has to move from `LayoutBinding` to implementing `ViewBinding`. I still need to check that nothing else in the project references the `unnamed` package. I also need the viewbinding dependency available to this module. A test should inflate the layout, bind it, and check that each field is non-null and that `getRoot` returns the inflated root.